Many error handlers log failures with the exception's message, falling back to its localized message when the message is null. That fallback is usually null as well, so when a network call fails or a response-parsing block throws an exception without a message, the log line carries nothing useful and can itself fail. We want every such log call to always produce a non-empty description of the error, such as its type, so failures stay diagnosable and logging never breaks the handler.

Across this fragment, the Retrofit onFailure callbacks and the catch blocks around response handling all log with Log.d("MY_TAG", x.message ?: x.localizedMessage). By default Throwable.getLocalizedMessage just returns getMessage, so the elvis fallback rarely helps: if message is null, localizedMessage is almost always null too. Handing a null message to Log.d probably throws inside the logger ("println needs a message"), and newer SDK annotations may even make the Kotlin side complain at compile time. Either way, the handler meant to record the problem either records nothing or fails inside a catch block or onFailure callback, hiding the original error.

The fix is to fall back to toString() instead. Throwable.toString never returns null and always includes the class name, followed by the localized message when there is one. Keeping message as the first choice leaves logs unchanged whenever a message exists, so the only difference shows up in the null case, where we now get something like the exception class name. I'm not switching to Log.d's overload that takes a Throwable. That would also work, but it changes the log format everywhere and adds stack traces, which is more than this needs. The fix leaves the tag and the rest of each handler as they are, including dismissing progressDialog and resetting srlRefresh.

The same pattern is repeated across many fragments, view models and closure classes, so I need to sweep the whole project for "?: ...localizedMessage" and apply the same substitution consistently. A useful test throws an exception with a null message through one of these handlers and checks that it logs the class name without throwing.